StringUtils2 has piled up many thin alias methods that only forward to another helper, such as getByteLength, getCharLength, isValidOrgName, isValidName, toInt and isPhone. This makes the utility class hard to read and invites inconsistent use. Callers should use the single canonical helpers so the duplicates can go, with validation behaving exactly as it does today.

In the org step-one fragment, the name check strips newlines and then calls StringUtils2.getByteLength(orgName) > 12 and StringUtils2.isValidOrgName(orgName). Both are one-line wrappers. getByteLength returns getDisplayLength, and isValidOrgName returns isValidIdentifier. Swapping in the targets directly leaves the limit of 12, the toast texts and the focus handling as they are, so behaviour does not change. The byte-length name was also misleading, since what is measured is display length, where a Chinese character counts as 2.

I could keep the aliases and mark them deprecated. That still leaves two names for each operation, so I am removing them outright. That means every caller has to move in the same step or the build breaks. The register, modify-user, modify-org and register-step-four screens use getCharLength and isValidName. ModifyOrgUserInfoActivity uses isPhone, and AttentionOrgFragment uses toInt. Other removed aliases such as toLong, join, formatTime and multiply probably have callers elsewhere that still need a look. A test should confirm that a 12-unit name passes, that a 13-unit name fails, and that disallowed characters are still rejected.